Callers reach the LiveDataBus singleton through several differently named entry points and lookup methods: getInstance(), and with(), withType() and get() for channel lookup. The bus should offer one short, consistent way to get a typed or untyped channel, and every call site should use it. That makes the code easier to read and to search.

In this fragment's observeData, three bus channels are subscribed through LiveDataBus.getInstance().with(key, type): "login_ready", "notify_tab_delete_comment" and "person_comment_like". Other call sites reach the singleton the same way but look up channels through withType(...), or through get(key) for an untyped channel. Nothing is broken. The problem is the number of equivalent spellings. I'm settling on LiveDataBus.get() as the accessor and with(key[, type]) as the only lookup, so getInstance, withType and the instance-level get go away. Dropping the instance-level get frees the name get for the singleton.

Here the change is mechanical. The keys, the types, the owner (this for the bus, getViewLifecycleOwner for the personal-info observer) and the handlers all stay the same. Because the old methods disappear, every caller in the project has to move in the same change, or the build breaks. A search for getInstance().with, withType and getInstance().get on LiveDataBus has to come back empty. A test should check that with(key, type) and with(key) return the same channel that the old lookups returned, so that posts still reach existing observers.